The game state fields and the board panel's hit areas have names that say nothing about backgammon. Names like stackCountA, minGap, leftScores, stateFlags, bottomActive, getTopRect and getPanelRect hide what they actually hold: bar counts, home counts, dice, the cube value, doubling rights and whose turn it is. Anyone reading the parser, the board panel or the tests has to work out the mapping field by field. I want these renamed to backgammon terms, with behaviour unchanged, so the code and its tests read plainly and changes to the protocol handling are less error-prone.

GameState holds fifteen public fields that the parser fills from a colon-separated board line. The constructor takes them in a fixed order: the pieceCounts array, four ints, two two-element int arrays, one int, four booleans, markerVisible, a char, and sideFlag. The tests show what each one really means. leftScores and rightScores carry the two dice pairs. stateFlags is the cube value. The four "active" booleans are the two may-double rights, whether the cube was doubled, and whose turn it is. minGap and maxGap are the home counts, and stackCountA and stackCountB are the bar counts. MainWindow already treats bottomActive as "player's turn" when it adds a line to history. That confirms the names are just misleading labels on correct data.

I'm going to rename only, keeping the constructor's parameter order and the default constructor's argument list exactly as they are. Callers then need no reordering, and the parse logic keeps assigning the same positions. I could have reshaped the class into getters or grouped the dice into a small type, but that would touch every caller. A pure rename keeps the risk close to nil. markerVisible, bonusKind and sideFlag keep their names, because I'm less sure what they mean and don't want to guess.

Because the fields are public, every reference has to move together. That means parse and anything it calls, MainWindow's history call, the RulesTest and MainWindowTest assertions, and ScenePanel's abstract hit areas. Those become getCubeRect, getDiceRect, getBarRect and getHomeRect, along with their concrete implementations and the class comment. getRightRect, getBottomRect and getMarkerRect stay as they are for now. The existing parse test already pins each field to a position, including the flipped-turn case where playerTurn and sideFlag go false. Keeping it green with the new names is the check that nothing shifted.